On the tools member list screen, both the member list request and the member label update can fail without telling the user anything. If the server answers with a non-2xx status, nothing happens. If the body is not valid JSON for the expected shape, the callback throws. If the body parses to nothing, it dereferences null. In each of these cases the view is never told, so the screen can hang in a loading or pending state. Each of these failures should reach the view's error path with a short message naming the request. An empty body should keep its current behaviour.

Today both callbacks in this presenter only act when `response.isSuccessful()` is true and the body is non-null. They refresh the token, run `gson.fromJson` with a `TypeToken` for `GeneralClassEntity<PageListResult2<MemberEntity>>` or `GeneralClassEntity<String>`, and branch on `getErrorCode()`. A non-2xx response falls straight out of `onResponse`. A malformed body lets the exception from Gson escape the callback. A body that deserializes to null, such as the literal "null", hits `result.getErrorCode()` and throws a NullPointerException. None of these paths calls `view.onErr`, so the view waits forever.

I'll handle the three failures separately. I'll add an else branch on `isSuccessful()` that calls `onErr`. I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` and return after reporting. I'll add an explicit null check on `result` before reading the error code. Catching `JsonParseException` is narrower than catching Exception, which I prefer. Gson reports malformed input as `JsonSyntaxException`, a subclass, so that's covered without hiding unrelated bugs in the view handlers. I'll keep the handler calls outside the try so an exception thrown by `getMemberListHandler` isn't relabeled as a parse failure. That's why the declaration of `result` is split from its assignment.

The messages are plain strings naming the call, "getMemberList 请求失败" and "setMemberListLabel 请求失败". They are reused for all three failure kinds in each method, and the existing business-error text (code, space, message) stays as it is. The token still refreshes on any 2xx before parsing. A 2xx response with a null body still ends silently, and I'll update the comment at the top of `onResponse` to say exactly that, since it currently claims non-2xx is silent too. `onFailure` isn't part of this change. I should check that the view implementations of `onErr` tolerate being called for these new cases, for example that they dismiss any progress indicator.

Tests should use a mocked view and cover each method in five cases. A non-2xx response gives exactly one `onErr` with the request's message. A body that doesn't fit the expected type gives `onErr` and no handler call. A body of "null" gives `onErr` and no crash. A valid body with error code 0 still calls the handler with the result. A nonzero code still yields the code-space-message text. A 2xx response with a null body should produce no view calls at all.